Several Robolectric job tests each carry their own private copies of the same UI-test helpers. These cover making the device look online, signing a user up on the local backend, opening the account page from the top bar, and signing in with the mailed six-digit code. The copies have already drifted apart: different sleep intervals in the waiting loop, and sign-in variants that check different things. The shared test object should offer these steps once, so every test signs in and goes online the same way, and a fix to the sign-in flow only has to be made in one place.

Right now AccountJobTest, AdminJobTest, StatsJobTest and DetailJobTest each define private helpers for the same chores. StatsJobTest and DetailJobTest both have a signedIn that calls signUpWith(Email) on SupabaseClientHolder.supabaseClient and returns the current user's id. Both also have an online that gives Robolectric's active network a NET_CAPABILITY_INTERNET capability through the ShadowConnectivityManager. AccountJobTest and AdminJobTest each have their own sign-in through the Anmelden page. StatsJobTest and AdminJobTest each re-implement waitFor, one sleeping 20 ms per round and the other 50 ms, even though AppScreen already exports a waitFor that the other tests import.

The copies are not identical, and that is the real problem. AdminJobTest's signIn inlines the account-icon lookup. It waits only for "Link senden" and never asserts that the Anmelden page actually showed up. AccountJobTest's version goes through openAccount, which waits for either "Link senden" or "Profil", and it asserts both "Anmelden" and "Link senden" before typing. A change to the top bar or the OTP flow would currently need two edits, and it is easy to miss one.

I'll move the richer AccountJobTest versions of openAccount and signIn into AppScreen, along with online and signedIn. AppScreen already holds root, texts, type, click and waitFor, and it is the object every test imports from, so no new helper file is needed. Rewriting the tests to use a rule or a base class would also work. But the tests already use AppScreen's functions by static import, and plain functions keep each test explicit about when it goes online or signs in. I'll keep the AccountJobTest form of signIn, with its assertion, because it fails with a readable list of texts rather than a timeout when the account icon leads somewhere unexpected.

Some edge cases matter. signIn must still clear the session on SupabaseClientHolder.client first, because there is one client per process and a previous test's session would otherwise land the user straight on Profil. That is also why openAccount's wait accepts "Profil". The account icon is still found as the rightmost clickable, unlabeled node with its bounds' top under 300, so any new unlabeled icon further right in the top bar would break it. The OTP wait requires exactly two SetText nodes before typing into field 1. In AppScreen I need imports for Application, ConnectivityManager, NetworkCapabilities, Shadows, ShadowNetworkCapabilities, the supabase auth and Email, runBlocking and assertTrue.

In the tests, I'll delete the private copies and import the AppScreen versions instead. AdminJobTest moves to the stricter signIn and to AppScreen's waitFor. StatsJobTest picks up AppScreen's waitFor too, so its sleep interval becomes whatever AppScreen uses. The tests keep their own private nodes, type or getOrNull where they still use them, and I should check for imports left unused. Beyond that, the existing job tests are the check. AccountJobTest's sign-in-and-sign-out, AdminJobTest's admin flows, and the Stats and Detail tests that rely on being online and signed in should all pass unchanged against the shared helpers.